Private messages typed with the \PMSG command go nowhere. The output parser recognises the prefix but does nothing with it. The user expects the message to reach the named recipient and to appear in their own private conversation with that person, like any chat exchange.

In outActionChoice, the \PMSG branch is empty, so the IOException guard around it never runs anything for that prefix. The remaining buffer probably holds the recipient's nickname and the text, split by Constants_2.secChar. I plan to take the nick from before the first secChar and the text from after it. The text keeps any later secChar characters. A buffer with no secChar at all would make the substring call fail. That case should be confirmed and perhaps guarded against.

The sender only needs the wire side, so I call sender.sendPrivateMessage(nick, text). The sender's own window also has to show what was sent, which is a GUI concern, so OutputParser needs a reference to Client. I add Client as a constructor argument and call client.addSelfPrivateMessage. I need to check that this method exists and that it updates the UI on the event thread. Client's construction of OutputParser must then pass this. A test should send a \PMSG between two clients and check that both windows show the text.